The customer test suites each carry their own copies of the same helpers: a raw HTTP JSON poster to the replacement server, a recursive search for a toolbar view, a click helper, and a way to start the main activity past the update prompt. PromotionJobTest borrows some of these from sibling test classes, such as AccountJobTest and BalanceJobTest, and writes the rest itself. The tests are tied to one another and the code is duplicated. Each test should get these abilities from one shared place, so that the tests read as their scenarios, and so that a fix to a helper lands once for every suite.

PromotionJobTest currently reaches into other test classes for plumbing. It imports click from AccountJobTest and starts the activity through BalanceJobTest.start(). It also defines its own static post(path, json), which opens an HttpURLConnection to Screen.server().baseUrl(), writes a hand-built JSON string, and parses the reply with JsonParser. On top of that it has a recursive find(View) that walks a ViewGroup tree looking for an AwesomeToolbar. The join helper uses post three times: it requests an SMS code, reads the code back from the server, logs in, and then posts sj_ruzhu, asserting that code is 1. account() posts /api/user/tixian and digs into data.user.

None of this belongs to promotion. The other customer tests (AppointmentJobTest, DetailJobTest) carry the same poster and view walkers, and DetailJobTest even calls LoginJobTest.click. The Party helper already exists on the provider side and talks to the server over HTTP. It has a call(path, keysAndValues...) that returns the data of a successful answer. I am moving it into com.cynerex.area and making it public so the customer tests can share it. Screen is the natural home for the view-level helpers: click, a predicate-based find, and starting main past the update check.

In PromotionJobTest, join becomes Party.login(phone) followed by Party.call on sj_ruzhu with the same fields: nickname, avatar, address, yyzz_image, and tj_code set to the referrer. The explicit assertEquals on code 1 goes away. Party.call should assert success itself, since its contract is "the data of a successful answer". I still need to check that it fails with the envelope in the message, as the old assertion did, so a rejected application stays easy to diagnose. account() becomes Party.call on tixian followed by getAsJsonObject("user"), because call already unwraps data. The local post is deleted. The login sequence (sms, read smsCode, login, take uid) is now Party.login's job, and I should confirm it still reads the code from Screen.server() the same way.

toolbar() keeps locating the navigation parent of the top fragment. The search becomes Screen.find(nav, v -> v instanceof AwesomeToolbar) with a cast. The old find returned null when nothing matched, and I should check what Screen.find does in that case. Either a null or an assertion is fine for a test, but a ClassCastException would not be. The two tests start with Screen.startMainSkippingUpdate() in place of BalanceJobTest.start(). That start helper should behave the same, dismissing or bypassing the update prompt before login.

Imports follow the changes. click comes statically from Screen, and Party is imported. JsonParser, the java.io streams, HttpURLConnection, URL and StandardCharsets all drop out. JsonObject stays because account() still returns one, and assertEquals stays for the assertions in the tests themselves. The item static import from AccountJobTest remains for now. The sibling tests get the same treatment, and the old helpers in LoginJobTest, AccountJobTest and BalanceJobTest can be removed once nothing references them. Party's old server() method, which re-pointed the app's system properties for a fresh sandbox, has to keep that behaviour somewhere in its new form. Otherwise a test class running in a different Robolectric sandbox could talk to a server the app isn't using.

No new test is needed: the existing scenarios are the check. teamCommissionCardAndAlipayWithdrawal and bankCardWithdrawalNeedsAPickedBankTheMinimumAndEnoughCommission must still pass, with the referral joins, the commission amounts and the saved withdrawal account read back through Party exactly as before. If join silently stopped checking that sj_ruzhu succeeded, the team counts would fail later and less clearly, so I will confirm that Party.call fails early.